The player screen and the other video screens and adapters still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (VideoView). The casts are redundant with the generic lookup and get flagged by lint. They should go, with no change in behaviour.

In PlayerActivity, onCreate looks up the toolbar and the VideoView through findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same declared types, Toolbar and VideoView, and the same calls that follow: setTitle from the "title" extra, setSupportActionBar, and the MediaController anchored to the video view. I rely on the compile SDK and support library exposing the generic signature, which the other call sites being cleaned the same way suggest.

The same cleanup belongs in VideoSeriesSubjectsActivity, VideoSeriesSubjectsVideoListActivity, VideoTopicAdapter and GetVideoListAdapter. That includes lookups on toolbar, convertView and the inflated row view, where inference comes from the field, holder or local variable type. I am not adding behaviour, so a clean compile and the player still opening and playing with its title set is enough to check.